When a voice note is missing chunks, the resend watchdog's extra wait per missing chunk is computed from the raw timing constants. That repeats the "3 s plus 1.5 s per hop" rule that the note's quiet window already encodes. If one is retuned, the two will silently drift apart. The per-chunk allowance should follow the quiet window exactly, and the timing constants should stay private to the mesh data handler.

Today `resendMissingChunks` re-arms the watchdog with `quietMs(buffer)` plus `missing.size * (CHUNK_WAIT_MS + buffer.hops * HOP_WAIT_MS)`. For that to compile, this extension file imports both constants from `MeshDataHandlerImpl`'s companion, so the companion has to be `internal`. The comment describes the per-chunk allowance as the same 3 s plus 1.5 s per hop, which is probably exactly what `quietMs` computes. I still need to confirm that against `quietMs` itself. If it matches, the per-chunk term is a second copy of the same formula, and changing the quiet window in one place would leave the resend timing stale.

I'll express the allowance as another `quietMs(buffer)` per missing chunk and drop the two imports. Then nothing outside the class needs the constants, and the companion can become `private`. That is better than keeping a shared helper over the constants, because `quietMs` already is that helper. I'll reword the comment so it says the allowance is one more quiet window, keeping the worked example: 2 chunks over 3 hops add 15,000 ms. I should also check whether anything else references the companion constants before narrowing its visibility.

A test should pin the watchdog delay. For 3 hops and 2 missing chunks, it should be `quietMs` plus 15,000 ms, which is three quiet windows. It should also stay tied to `quietMs` if the hop count changes.